The word-of-the-day pager adapter cannot be used as an ordinary support-library adapter. It extends a base type with an unclear name, and its overrides have unclear names that do not match what ViewPager expects. As a result, the pager and a tab row built from the adapter's count and titles cannot work with it. The adapter should behave as a standard PagerAdapter and keep its current behaviour: a copy page at each end, titles taken from the word names, and each page tagged with its position.

Today the class extends a type called `is`. Its overrides are `b()` for the count, two overloads of `a(...)` for creating a page and for matching a view to its object, another `a(...)` for removing a page, and `c(int)` for the title. It also reaches the inflated root through `binding.f()`. What these names mean is unclear. Code written against the real PagerAdapter contract, such as a tab strip that calls `getCount()` and `getPageTitle(i)`, or a ViewPager calling `instantiateItem` and `destroyItem`, would never reach this logic. So the adapter is effectively unusable in that role.

The fix is to extend `android.support.v4.view.PagerAdapter` directly and give each override its proper name. Those names are `getCount`, `instantiateItem`, `isViewFromObject`, `getPageTitle` and `destroyItem`. The binding root should come from `getRoot()`. I am not wrapping or bridging the old names, because nothing useful sits behind them. The method bodies stay as they are. The count is the list size plus two, which gives 5 pages for 3 words and 0 for a null list. The created page is tagged with its page position, so a middle page's tag is one more than its list index. A view matches its object by `equals`, and destroying a page removes it from the container. The same renaming is going on in the binding fragment and the search dialog, which now use `onCreateView`, `getRoot` and `dismiss`. Any remaining callers of the old short names still need a look.

Tests should check the following. `getCount()` returns size + 2, and 0 when the list is null. `instantiateItem` adds the root to the container, tags it with the position passed in, and returns it. `isViewFromObject` is true only for the same view. `destroyItem` removes the view. `getPageTitle` on the first and last pages returns the names of the last and first words, which are the copy pages.